The REST service classes are full of explicit casts on values that already have the right static type. Examples are `(CategorySchema)` on the result of `JsonUtil.readJsonObjectFromStream(..., CategorySchema.class, ...)` and `(ResourceGroup)` on an element of `getResourceGroups()`. These casts clutter the code and set off "unnecessary cast" warnings. I want them removed across the services without changing any behaviour.

In the category schema service, both the update and the create path read a JSON body through `JsonUtil.readJsonObjectFromStream`, passing `CategorySchema.class`. They then cast the result back to `CategorySchema`. The community lookup also casts `repoAccess.getResourceGroup(id).getResourceGroups().get(0)` to `ResourceGroup`. These casts can go only if `readJsonObjectFromStream` is generic in the class argument, returning T for a `Class<T>`, and if `getResourceGroups()` returns a typed `List<ResourceGroup>`. I still need to check both signatures; without them the unchecked form will not compile. The same pattern appears elsewhere: `Link<T>.getValue()`, `JAXBElement<T>.getValue()`, the draft asset manager's return types, and a headers map whose values are already `String`. So the cleanup should be done across all the REST services together.

I am dropping the casts rather than suppressing the warnings, because with the generic signatures the compiler already proves the type, so the runtime check adds nothing. Casts that are still needed, such as the unchecked `(JAXBElement<...>)` on `m.unmarshal`, stay as they are. Behaviour is unchanged: there is no new conversion, and a null result still just assigns null. The test is simply that everything compiles and the existing JSON and XML create and update tests for these services still pass.